If building an AccountMapper from a native account fails, the failure is logged and swallowed, so the object still exists but holds no native account. getDisplayTitle copes with this, but asking that same mapper for its summary items or host promotion items throws a NullPointerException. Instead, a mapper built from a bad account should return empty results from all three methods, so one broken account cannot crash the screen that shows it.

The constructor catches exceptions, calls Utils.logError, and carries on, which leaves nativeAccount null. The comment next to the assignment says so outright: getDisplayTitle checks for null, but getSummaryItems and getHostPromotionItems read nativeAccount without a check and assume construction worked. getSummaryItems calls nativeAccount.getSummaryAttributes() straight away, and getHostPromotionItems calls nativeAccount.getHostPromotions(), so both throw on a mapper that is "constructed but broken". That defeats the point of swallowing the exception in the first place. I could rethrow from the constructor or add a factory that returns null, but either one changes the contract for callers. The smaller fix matches getDisplayTitle: treat a null nativeAccount the same as a missing summary list or missing promotions, which each method already handles by returning an empty list.

In getSummaryItems I add nativeAccount != null to the front of the existing short-circuit condition. In getHostPromotionItems I set nativeHostPromotions to null when nativeAccount is null, and the existing Objects.nonNull checks then skip the loop. Nothing else about ordering, separator handling or isDisplayable filtering changes. I also update the constructor comment so it describes the new behaviour. A test should build a mapper from an account whose construction throws. It should check that getDisplayTitle, getSummaryItems and getHostPromotionItems all return empty results without throwing, and that valid accounts still map the same way they did before.